The view injector classes bind views using hard-coded numeric resource ids like 2131296333. Those numbers are only valid for one particular resource compilation. As soon as a layout or id is added, removed or reordered, the injectors silently look up the wrong views or fail. The field descriptions passed to findRequiredView also still use the old m-prefixed names (mHeader, mListView, and so on), which no longer match the actual fields, so error messages are misleading. The binding should follow resource changes automatically, and the descriptions should name the real fields.

Right now HeaderHomePage$$ViewInjector.inject calls finder.findRequiredView with literal integers in the 2131296333–2131296372 range for each field. It then casts the result to the field's type: ListView, RelativeLayout, SenseTextView, ImageView, SenseSwitch, LinearLayout and ViewStub. The description strings say "field 'mHeader'", "field 'mSwitchStuff'", "field 'mEmptyAddSense'" and so on. The fields being assigned are header, listView, switchContainer and emptyStub. Some of the old names don't map obviously onto the current ones. mSwitchStuff becomes switchContainer and mEmptyAddSense becomes emptyStub. So anyone reading an exception from findRequiredView gets pointed at a field that doesn't exist.

The real problem is the literals. Generated R.id values shift whenever resources change. A hard-coded 2131296365 ties this class to one specific build of R. The fix I want is to import com.pelviro.forgotvibrate.app.R and reference R.id.header, R.id.card_list, R.id.header_image, R.id.headerTitle, R.id.final_title, R.id.addSenseButton, R.id.serverSwitch, R.id.switch_container, R.id.header_shadow, R.id.standard_title and R.id.empty_add_sense. I need to pair each with the field the old literal fed. That keeps the view-to-field mapping intact and only changes how the id is expressed.

I could regenerate the injectors with the annotation processor instead. Replacing the ids in place is smaller and leaves the existing structure alone, including the shared local view variable. While here, I'm dropping the redundant (View) casts on header and headerShadow, since view is already a View.

This isn't isolated. AudioTestActivity, WelcomeUI, CropImageActivity and CardDetailActivity injectors carry the same literal ids and stale descriptions, and they need the same treatment. Other injectors probably do too and still need a look. Each id name has to exist in the layouts, with the view class matching the cast. Otherwise I'd trade a silent mismatch for a ClassCastException or a compile error on a missing R.id.

A test should inflate the home page header layout and run inject. It should assert every field is non-null and has the expected type, with emptyStub specifically a ViewStub.